VariantPurchase exposes two getters, getPieces and getQuantity, that both read the same pieces field. Callers use either one at random, so the API is confusing. Readers may also assume "quantity" means something other than pieces. Callers should read the piece count through a single name. While touching DetailPanel, leftover no-op statements and redundant casts should go.

In VariantPurchase, getQuantity and getPieces both return parseInt(piecesField), so they are exact duplicates. The DetailPanel purchase OK-button handler checks purchase.getQuantity() <= 0. The CaretPanel handler checks variantPurchase.getQuantity() <= 0 and passes getQuantity() to selectedItem.setPieces. I'm keeping getPieces because it matches the field and the setPieces setter it feeds, and dropping getQuantity. Every caller switches over, and the <= 0 condition stays exactly as it is. Other callers elsewhere in the project probably use getQuantity too, so I'll let the compiler find them once the method is gone.

In the same DetailPanel there is a bare getPreferredSize().getWidth() call whose result is thrown away, so I delete it. The (ImageIcon) cast on getItem().getImageAt(...) looks redundant, probably because getImageAt already returns ImageIcon, and that needs a check before I remove it. In the tabbed DetailPanel, the captured "final DetailPanel panel = this" alias can go, since the anonymous listener can call the outer members directly. A test should confirm that zero or negative pieces still shows the error and that a positive count reaches setPieces.